The binding classes, including DialogInfoBinding, look up child views through a project-local ViewFinder helper instead of the standard view-binding library's lookup. The project should rely on the library's supported lookup so the bindings follow standard behavior and the local helper no longer has to be maintained.

DialogInfoBinding.bind finds its single TextView through ViewFinder.find with IdRes.textView. The id is assigned inside the call, so when the result is null the resource name can be looked up and a NullPointerException thrown naming it. The same pattern runs through the other binding classes: FragmentMeasureBinding and ViewHandMotionBinding use views.ViewFinder.find, while ListCardBinding and ListItemBinding use util.ViewFinder.findChildViewById. So two separate ViewFinder helpers in different packages do the same lookup. I am replacing both with androidx.viewbinding.ViewBindings across every binding class in one pass, so no file is left pointing at either helper.

In this file the switch is only an import and a class name. The cast to TextView, the null check and the error message stay as they are. The library dependency probably still needs confirming in the build, and I still need to check whether anything else calls the old helpers before they can be deleted. A test should confirm that bind returns the TextView when it is present. It should also confirm that a missing view still throws the same "Missing required view with ID:" message with the resource name.